The newcomer check-in "double reward" dialog no longer matches the activity base class and the ad and request utilities it relies on, so it does not compile. It still overrides the old lifecycle hooks for the layout, initialization, title bar and transparency settings. It still uses the old request builder and the old method for showing a reward video. The dialog should build against the current base-class hooks and ad APIs and behave as before. It should stay consistent with the sibling newcomer dialogs being moved onto the same API.

Right now NewcomerCheckinResultDoubleDialog extends BaseActivity and overrides getLayoutResId, initData, getBarMode, isStatusBarDark and isFinishOnTouchOutside. I think these are names the base class no longer declares, so the @Override annotations fail. The sibling dialogs BaseNewcomerCheckinDialog, BaseNewcomerRewardResultDialog and NewcomerRewardDialog are moving to initView, getTitleBarLayoutId, isTitleBarEnabled and isTransparent. ShareBoardActivityV2 also moves to getLayoutId and initView. This class has to follow the same mapping. The returned values stay as they are: the layout R.layout.pub_newcomer_4_dialog_checkin_result, 0 for the title bar layout, false for title bar enabled, true for transparent. The true that used to be the finish-on-touch-outside answer now feeds isTransparent, the same pairing the base check-in and result dialogs use. That looks deliberate, but I still need to check what BaseActivity does with it.

The other two broken references are the request utility and the ad shower. RequestBuilder in app.util3 becomes AdRequestBuilder, as in the other dialogs. requestDoubleReward keeps the same get, addParam and send chain with HttpClient.HttpCallback<JSONObject>, so only the class name and import change. AdShower.showRewardVideo becomes showAdByType with the same five arguments: activity, video type, ad key, slot and placement. It probably keeps the same meaning, but I should confirm how AdShower dispatches on getVideoType().

I'm renaming in place rather than adding adapter methods to BaseActivity. The sibling classes are converging on the new names, and keeping both sets would only hide drift. The early finish() when rewardModel is null stays inside initView. I need to check that the base class calls initView at the same point in the lifecycle that it used to call initData. A useful test opens the dialog with and without a reward model. It should confirm the layout inflates, the multiple text and ad show when expected, and a double-reward request goes out.